When an item in the already-set header list is clicked, it is flipped in place and its refresh is posted for later. But the listener given to the inner list offers no way to reach the owning contacts adapter. The refresh should go through that adapter, so the listener needs to expose it.

Each time the header binds, `ContactsAdapter` builds a new `AlreadySetAdapter` and hands it an anonymous `ItemCallback<ContactItem>`. The anonymous class captures `ContactsAdapter.this` implicitly, but that reference is hidden. Whatever later handles the row refresh only sees an `ItemCallback` and cannot get back to the outer adapter.

I could add a constructor parameter to `AlreadySetAdapter`, but that touches another class and its call sites. Instead I'll declare a small abstract inner class, `ItemNotifier`, that implements `ItemCallback<ContactItem>` and holds a public final `outer` set to `ContactsAdapter.this`. The bind code then subclasses it anonymously, so the `onItemClick` body stays exactly as it is. Because `ItemNotifier` is still an `ItemCallback<ContactItem>`, the `AlreadySetAdapter` constructor should accept it unchanged, though that is worth confirming.

Although a new notifier is built on every bind, `outer` is final and always points at the same owning adapter. Code that wants the adapter probably has to check for or cast to `ItemNotifier`, and that still needs a look. A test should check two things: that `outer` is the binding adapter, and that clicking still flips the item and posts the refresh.